In the store report list, rows reused while scrolling sometimes show stale data. An order with no goods still displays the previous row's goods name, count and price, and an order with an unparseable creation time shows another order's date. Each row should show only its own order's data, blank where there is none.

In StoreReportItemfragment's convert, text3 to text5 are filled from the first entry of getGoodsPageDTOList only when the list is non-null and non-empty. Nothing is written otherwise. text8 is set only if Long.valueOf(item.getCreateTime()) succeeds, and the NumberFormatException branch just prints the stack trace. Because the view holder is recycled, those views keep the text of whatever order was bound there before. The existing comment even says text8 keeps its recycled text, which describes the bug. The same pattern is being fixed in the withdrawal, spread withdrawal and shop order lists, so I match their approach.

I could add placeholder text such as "-", but blank strings match the sibling fragments and look neutral. So I add an else branch that clears text3 to text5 with chained setText calls, and I clear text8 in the catch. I also update the comment. text6 and text7 are always set, so they need no change. A test should bind an order with goods and then rebind the same holder with an empty or null goods list and a non-numeric createTime. It should check that text3, text4, text5 and text8 end up empty.